UploadFinishVisitExecutor_Factory and its neighbouring visit factories are typed against two oddly named types, d_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. Code that already holds ordinary providers cannot pass them to these factories. The factories should accept and expose the standard types so they plug into the rest of the injection graph. The executor should still be built from the finish-visit use case and the visit repository, as it is today.

Right now UploadFinishVisitExecutor_Factory implements t6.d_2 of UploadFinishVisitExecutor. It holds two a_2 fields, one for UploadFinishVisitUseCase and one for VisitRepo. Both the constructor and the static create take those a_2 values and simply store them. The names d_2 and a_2 are unclear. They behave like a factory interface and a provider interface, and the class comment says neither provider is touched until get(). The need is type compatibility. Anything wiring this executor has to hand over a_2 instances, so it cannot mix with the Factory and Provider types the DI library expects. I am switching the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. I am not adding adapter wrappers around a_2, because that would keep the odd types alive and double the indirection. I leave the field names, the argument order of create, and the constructor body as they are, so only the types change.

The same swap has to happen across the sibling factories in one go. That covers UploadFinishVisitUseCase_Factory, QueryVisitUseCase_Factory, GetSfaTaskActionVisitUseCase_Factory and the others, because they feed into each other. Every caller of create() still needs a look so it passes Provider values. A test should build the factory from two stub Providers and check that neither stub is called at creation time. It should then check that get() yields a new UploadFinishVisitExecutor using the supplied use case and repository.